The hot anchor list adapter reads live status through an `isLive()` method call. The ranking model now exposes that status as an `isLive` property, so the adapter no longer matches it. The call sites need to line up so the project builds again. The live ring must behave exactly as it does now.

In `convert`, `HotAnchorAdapter` logs `item.isLive()` and passes `item.isLive() == 1` to `setLive`, so only the value 1 counts as live. `RankingListModel` probably now exposes `isLive` as a Kotlin property rather than a method, so the call form is stale. I'll switch to property access and leave the comparison with 1 untouched, so every other value, including 0, still passes false. I won't add a wrapper method on the model to keep the old call working. That would put two names on one field, while other adapters and activities are moving to the property form anyway.

The same rename reaches `MyAttentionHeadLiveAdapter`, `SearchAnchorAdapter`, `RankingOfAnchorsAdapter` (which also reads `isSub`), and `AnchorDetailsActivity`, so they have to change together. A test should check that the live ring shows only for `isLive` equal to 1, and that the log line still prints the value.